Several places, this fragment included, read the current DSP settings from the main view model through an unclear one-letter accessor, d(). That hides what the call does and is fragile to maintain. These reads should use the standard, readable LiveData accessor, so that the intent is obvious and behaviour stays the same.

In this fragment, the PEQ toggle menu handler and onResume both fetch the current DspSettings with getDspSettings().d(). The toggle handler passes the result straight to MainActivity.applyDspSettings. onResume checks it for null before calling updateTargetCurveItem, because the settings may still be unset on the first resume. The name d() says nothing about what it returns. Elsewhere in the codebase, the other reads of the same settings, and of playbackState, are moving to getValue(), and dialog calls like b(false, false) are moving to dismiss(). So the cleanup is meant to be consistent across files.

I am replacing d() with getValue() at both call sites rather than adding a wrapper helper. getValue() is the documented LiveData getter, so the code reads plainly with no new indirection. Behaviour should not change: the null check in onResume stays. The toggle path still passes whatever value exists, null included. I should check that getDspSettings() really returns a LiveData type that exposes getValue(). Tests should pin down that toggling peq_button still reapplies the current settings, and that onResume with null settings skips updateTargetCurveItem.